On the tablet, if "Last zone" is the initial-zone setting (for example, chosen in the phone's settings) but no zone has ever been opened, startup has no last zone to show. The load should show the default zone, "Home", just as if no initial zone were set.

In the zone-loading code of MainActivityTablet, the branch runs whenever getInitialZone differs from R.string.zone_default. With getIsLastZoneSelected true, the code only compares getLastZone to the default through StringUtils.equals. That is null-tolerant, so a null last zone passes and zoneName is set to null. The load still ends, but it probably has no real zone behind it, so the user has to open one by hand.

The null case can be handled inside the inner block, but then I would need a second default path there. Instead I'll widen the outer condition so the branch is skipped when the last zone is selected but getLastZone is null. I expect that lets the existing default handling run unchanged, though I still need to confirm what the skipped path actually does. Inside the branch the last zone is then known to be non-null, so a plain equals is enough.

The test should check three things. The loading dialog closes, the pager stays on item 0, and the details header reads "Current zone: Home" without the user opening any zone.